The data binding classes for the complete-inventory-stock item layout, and its sibling layouts, call base-class members by single-letter names: p, u, s, q and j. These names are unreadable, and they probably no longer match the base class the project compiles against. The bindings should use the standard ViewDataBinding API names so they build and read like ordinary data binding code.

Today, CompleteinventorystockItemBindingImpl builds its bindings array by calling p(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor tags the root with u(root), invalidateAll triggers a rebind through s(), and the class overrides q(...) and j() as its field-change hook and its execute hook. These short names are unclear. The overrides carry @Override, so they only compile if the superclass really declares q and j. I expect the project's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings instead. That would make this class fail to compile, or fail to bind at runtime.

The fix is a straight rename to those standard names. Signatures, arguments and bodies stay as they are. The array size of 4, the setTag(null) on CompletedInventoryCountMainLayout, the dirty flag of 0x1L, and the return false from onFieldChange all stay untouched. I am not adding wrapper methods in the base class to keep the old names. That would keep the unreadable API alive. The same rename has to go into every other binding Impl: SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory, Jobsiteassets, and the others. Some of them call the static form, ViewDataBinding.p. A test should inflate the layout, check that the root tag is set, and check that hasPendingBindings becomes false after executePendingBindings.